The application object's accessor for the current user is named getUser_2(). The name is unclear and doesn't say what it returns. It is called all over the app. The accessor should have a clear name that says it returns the current UserData, and every caller should use that name.

In RegisterFinishActivity, fastLogin checks MyApplication.getInstance().getUser_2().getUid() before sending HttpFastLogin with that same user. After a successful login, the code copies lng and lat from getUser_2() onto the freshly parsed UserData, then stores it with setUser and SharePrefrenceUtil.saveUser. The "_2" suffix says nothing about what the method returns, and setUser is the setter it pairs with. So I'm renaming the getter to getUserData, after the type it returns. I'm not adding an alias, because two names for one accessor would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The same object is read, and the null and empty-uid checks are unchanged. Callers to update include HomeActivity, FastLoginHelper, BikeUseDialog, RecordActivity and probably others I still need to check. The HomeActivity comment that mentions the old name needs updating too. The compiler will catch any call site I miss. A test could confirm that getUserData() returns the instance passed to setUser.